The archive code and several screens and presenters are full of leftover debug statements. Each builds a StringBuilder from a label and a value, such as a password, output path, result code, delete flag, file size or progress value, and then throws it away without logging anything. They clutter the compress and extract paths, create garbage in hot loops like the progress timers, and copy archive passwords into throwaway strings for no reason. Remove these dead fragments across the app while keeping every return code, side effect and user-visible behavior exactly as it is.

Right now `compressArchive`, `extractArchive`, `extractSingleVolume` and the unzip helpers in ArchiveManager are full of statements like `new StringBuilder().append("password:").append(password)`. Nothing uses the result. There is no logger call and the builder is never assigned. The same pattern shows up in ComfirUnzipActivity, several presenters' `onError` handlers, AppLogger, the fragments, SevenZipCommands, and the two TimerTask progress classes that run every 500 ms. They look like the remains of log lines whose output call was taken out and never cleaned up.

I want to delete the statements themselves rather than turn them back into real log calls. Restoring logging would put passwords and full paths back into output, and nobody reads this data today. The one place that does write something useful is `FileLogger.logFileMessage` and AppLogger's file write, and I leave both alone. Wrapping the fragments in a debug flag would keep the noise in the source for no benefit.

The main thing to get right is not removing side effects along with the dead builders. Where a line only reads a value, like `.append(password)`, `.append(result)` or `.append(code)`, it can go. Where the value comes from a call that does work, the call has to stay. `boolean delete = FileUtils.deleteAllInDir(dirFile)` and `boolean delete = FileUtils.delete(dirFile)` must keep running even though `delete` is then unused. The same goes for `isValidArchive`, which still drives the `return -1`. It also goes for `code` from `unzipWithPassword` and `P7ZipApi.executeCommand`, which are still returned or checked. In the activities, `watchNums`, `copied` and `despath` feed later logic or at least the prefs round-trip, so only the builder lines go. In the presenters' `onError`, the local `tag` assignments are harmless and can stay for now.

On edge cases: `StringBuilder.append` with a null String or a null `e.getMessage()` appends "null" and does not throw. So removing these lines cannot change which exceptions escape `compressArchive` or `extractArchive`. Appending an enum like `ExtractOperationResult` or a boolean only calls `toString`, which has no observable effect. So the removal should not change control flow on any branch, including the WRONG_PASSWORD/DATAERROR branch and the "其他错误" fallback.

A few of these fragments are still left in ArchiveManager: the `isFileExists` checks, the `time:` and `extract time:` ones, `zipFile.exists()`, and `fileListItems.size()`. This pass targets the ones carrying passwords, paths, codes, flags, sizes and progress. The remaining ones read values through plain calls and probably deserve a second pass once I confirm they are also side-effect free. The other changed files follow the same rule, and files beyond these likely hold more instances, so I will grep for the `new StringBuilder().append(` pattern project-wide.

For tests, the point is that nothing behaves differently. Compressing with and without a password and with a split size should return the same codes as before, including 4 when stopped. Extracting a good archive, one with a wrong password, and a corrupt one should return the same values and set `errorMessage` the same way. The CompressProgressTask and ExtractProgressTask progress numbers should still reach the UI runnables. Delete-before-compress and delete-before-extract should still clear the target directories.